The localized strings in LanguagesHelper should be read the same way everywhere in the project, as plain Kotlin properties, not through a mix of getX() calls and property reads. Call sites that still use getter-style calls are inconsistent and probably stop compiling once the helper becomes Kotlin properties.

In this header view, the operation label is set from LanguagesHelper.getOperationOperation(). setRecordNum builds its text from LanguagesHelper.getUiListRecordNumber() followed by ": " and the number. Some callers elsewhere already read the helper as properties, for example uiSchedulingAttendanceMyScheduling. So the helper is moving to Kotlin properties. From Kotlin code, a Kotlin property cannot be called as getX(). Every getter-style call site has to switch to property access, so here that means operationOperation and uiListRecordNumber.

I could keep getX() wrapper functions in the helper so these callers stay as they are. That would give two names for every string, and it would keep the inconsistency I want to remove. Updating the callers is cleaner.

The same rewrite is needed across the other views, dialogs, fragments and callbacks. That includes the getOperationCancel, getOperationBack and getHint... calls. Any remaining call sites in files I haven't touched still need a look. The title views probably need attention too, because some callers assign title directly.

Behaviour should not change. The record count should still render as the label, a colon and a space, then the number. A test should pin that format, for example for 12, along with the localized operation text.